When a screen capture's requested bounds don't fit the decor view's drawing cache, the capture returns null but leaves the view's drawing cache switched on. That keeps the cache allocated and changes the view's state. Every exit path should restore the cache to off.

In ScreenCapture, decorView.setDrawingCacheEnabled(true) runs before getDrawingCache() is read. The comment says the cache is switched off only after the crop has copied its pixels. Two earlier exits check the right and bottom edges against the cache dimensions and return null when the bounds don't fit. Neither one switches the cache back off, so a rejected capture leaves the decor view with its cache enabled. I'll add decorView.setDrawingCacheEnabled(false) right before each of those return null statements and update the comment to describe both paths. A try/finally around the whole section would also work. But the successful path has to turn the cache off only after the crop copies its pixels, and explicit calls keep that ordering easy to see.

The branches that end in throw null don't get the call, so they still leave the cache on. I should check whether those branches can actually be reached. A test should request bounds that go past the right edge and, separately, past the bottom edge. It should assert null is returned and isDrawingCacheEnabled() is false afterward. Negative left or top values aren't checked here, so they don't take these paths.